The music-creation screen scrolls its content to the top or to an anchor section through an opaque, unclearly named internal scroll call with a hard-coded flag. Scrolling should go through the scroll view's ordinary, readable smooth-scroll behaviour. The user-visible result stays the same: a smooth scroll to the same target.

Right now scrollToTop and scrollToAnchor in MusicCreationTask both call nestedScrollView.t(dx, dy, false). That name says nothing, and the trailing false has no obvious meaning. It is probably an internal smooth-scroll helper on NestedScrollView, and leaning on it ties this code to non-public details. The deltas are computed correctly. scrollToTop uses 0 minus the current scrollX and scrollY. scrollToAnchor targets max(0, anchorView.getTop() - dpToPx(40)), so the clamp at 0 handles an anchor closer to the top than 40 dp.

I will switch both calls to the public smoothScrollBy(dx, dy) and keep the same deltas, so the target positions don't change. I'm not recreating the flag, because smoothScrollBy already animates. smoothScrollTo(0, max) would be a tidier option, but keeping the delta form keeps the arithmetic identical and the change small. Other call sites of t() elsewhere still need a look. A test should check that scrollToAnchor ends at the clamped target, including the case where the anchor sits near the top and the target clamps to 0.